Today the root multiplatform provider refuses every login with a fatal failure, answers every subscription with "not found", and drops market-data listeners. That includes the RANDOM and VE types, which need no outside connection. The same happens for external types that have a live module installed. So nothing can be logged in to or subscribed, and no data reaches the chart. The wanted outcome: RANDOM and VE log in and serve generated data for any symbol, and an external type logs in through its installed live module. Logout, unsubscribe, provider actions, alias-to-type lookup and feature queries should all reach the right platform. Platforms outside this program keep being refused.

Right now `AliasProviderMessage` is a dead end. For a `LoginRequest` that carries data, or for a provider action, `login` logs a refusal and sends `onLoginFailed(FATAL, ...)` to every admin listener. A `LoginRequest` with null data just logs "not connected". `subscribe` reports `onInstrumentNotFound` for every request, and `unsubscribe` only logs. `addListener(Layer1ApiDataListener)` throws the listener away. `sendUserMessage` answers `ProviderTypeRequest` with UNKNOWN and everything else with null. None of this is a bug given the premise; the premise is what needs to change. RANDOM and VE can make their data locally, through the new `GeneratedDataProvider`, and an external type has a module class in `liveModules` that can be instantiated.

I'll keep one connection per `ProviderType` in a concurrent map, created on the first login carrying data. The platform goes in a small inner class, `PlatformConnection`, that extends `Layer1ApiRelay`. When it is built it registers the chain's admin, instrument and data listeners, which means data listeners now have to be stored. Wrapping in a relay, rather than handing the raw platform our listener lists, gives me two hooks. First, every admin event from a platform is preceded by a `ProviderSelectorMessage(providerType)`, so the chain knows which platform a login success, failure, connection change or user message is about. Second, I can track the aliases a platform adds or removes, so `unsubscribe`, `ProviderTypeRequest` and `FeaturesByAlias` can find their owner. The existing refusal path should send the same selector message before its `onLoginFailed`, for consistency.

For routing, `subscribe` goes to the platform given by `resolveProvider(subscribeInfo.type)` when one is connected, and otherwise stays "not found". `unsubscribe` and the alias-based queries scan the connections' alias sets with `findPlatform`. That is linear in the platform count, which is tiny. `FeaturesByType` reads straight from the map. A `ProviderAction` for a connected platform runs against its connection. Otherwise it falls through to the same refusal as before.

The edge cases I need to handle:
- A login that fails drops the connection from the map. I use `remove(providerType, this)` so a newer connection for the same type is not evicted.
- A logout with null data closes and removes the connection. With no connection it keeps the old log message.
- A second login with data reuses the existing connection instead of building another one.
- `createPlatform` returns null for platforms outside the program, so they still get refused.
- If instantiating a live module fails with a reflective error, or the class is not a `Layer1ApiProvider`, I log it and treat the platform as absent.
- `close()` closes every connection before it clears the map and the admin and instrument listener lists.

One remaining question is timing. Listeners added after a connection exists are not forwarded to it, because the constructor copies the lists only once. The chain registers its listeners up front, so that is probably fine, but it's worth a look. External types are matched by index, through `ProviderType.getExternalByIndex(i)` against the position in `liveModules`. I should confirm that ordering holds wherever the external types are assigned. The class Javadoc and the login and `sendUserMessage` docs need rewording to say that RANDOM and VE are local and external types use live modules.

Tests should pin down these behaviours:
- Logging in to RANDOM gives a selector message followed by `onLoginSuccessful`.
- Subscribing any symbol there adds an instrument whose alias then resolves to RANDOM through `ProviderTypeRequest`, and returns non-null features through both feature requests.
- `unsubscribe` reaches the platform.
- A logout followed by a subscription gives "not found".
- An unsupported type is still refused, with the selector message sent first.
- A failed login leaves no entry, so the next login tries afresh.